Every native-ad loading path in this activity, in the Test branch and the live branch alike, starts with a call to `p2.a.e(context, "context cannot be null")`. The name is unclear: a reader cannot tell that it is a null guard on the context, and it is not a recognised library API. We want each of these guards to be a plainly named, well-known null-check from a library the project already uses. The message and the loading flow that follows should stay the same. The same helper appears in other ad classes, and they should be made consistent too.

Each native-ad entry point in this activity follows the same pattern. It compares the mode flag against "Test" (case-sensitive, as the inline comment says) and picks either the fixed test unit string or one of the `AdConfig.admobId1`/`admobId3` values. It then calls `p2.a.e(...)` on the context with the message "context cannot be null". After that it reads `MobileAdsSingleton.instance.appSettings`, builds request params, and constructs an `AdLoaderBuilder` through `AdLoaderBuilderFactory`. Some calls pass `this` from inside the activity. Others pass an `activity` parameter in the helper methods further down the file.

The trouble is the guard itself. `p2.a.e` is an unclear name. The only clue to its purpose is the message string. Its behaviour when the argument is null probably matches a standard null check, but anyone reading or maintaining this code has to trust that. I want the call to say plainly what it does. The classes already depend on Google Play services, since the `com.google.android.gms.ads` imports are right there. So `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)` is available without adding a dependency. It throws a NullPointerException carrying the given message when the reference is null, and otherwise returns it. That is the contract these call sites need.

I considered `java.util.Objects.requireNonNull`, or writing an explicit `if (activity == null) throw ...`. Both would work. Using Preconditions keeps the call the same shape as the existing one, with the same two arguments, the same message, and the return value still ignored. That way every call site changes in a single token, and the surrounding loader construction stays exactly as it is. The package is named `internal`, which is a mild concern. Still, it is already widely used as a plain precondition helper, and swapping in `Objects.requireNonNull` later would be trivial if that ever matters.

On edge cases: the call sites that pass `this` can never see null, so the guard there is really just documentation. The `activity`-parameter helpers are where a null could actually arrive from a caller. There, the new check has to fail fast, before `MobileAdsSingleton` is read or the factory is invoked, so the caller gets the clear "context cannot be null" message and not some failure deeper in the builder. I am keeping the call in exactly the same position in every branch, so the order of those steps stays as it is. I also need to add the Preconditions import next to the existing gms imports.

The same replacement belongs in `AdManager`, `AdsClass3`, `AdsClass5` and `AdsClass8`. Each of them has the identical guard in both its Test and live branches. There are probably more ad classes with the same pattern, so I will search the whole project for any remaining `p2.a.e` references. Once none remain, it still needs a look whether whatever supplies `p2.a` is used anywhere else, or whether it can be dropped.

A test should pin down two things. First, calling one of the static-style helpers with a null activity throws a NullPointerException whose message is "context cannot be null", in both the Test-mode and live-mode branches. Second, calling it with a real activity still goes on to build the loader with the expected ad unit: the fixed test string in Test mode, and the matching `AdConfig` id otherwise. That proves the guard change did not disturb the loading path.